The response-parsing and request-body tests build their converters with a bare, default Gson instance. The app itself probably configures Gson differently, so these tests don't check the parsing and serialization that ships. They should use the same Gson the app uses.

Right now ResponseParsingTest wires GsonConverterFactory with a fresh default Gson and decodes an ApiResponse<AiDiyListResponse> from a JSON body with snake_case fields such as he_call_you and voice_id. UtilsTest does the same for JsonConverterFactory when it serializes an IdRequest. A default Gson can pass these tests even when the app's configured one would behave differently, for example with a naming policy, registered adapters or null handling. The reverse can also happen. Either way, the tests don't guard the real wiring.

The app already has the configured instance through GsonModule.provideGson() in app.di2, so I'll call that directly. The other choice is copying the builder settings into the tests, but that copy would drift. This is only a swap of the converter's Gson in each test, and the existing assertions stay as they are. They now check field mapping and the request-body JSON against the production configuration. I still need to confirm that provideGson can be called statically without a DI graph.